The player action names don't match what they do. ShowAudioMenu opens the speed menu, ShowSubtitleMenu opens quality, ProvideSubtitleSettings opens subtitles, and ShowSpeedMenu opens the episode list. Anyone reading the tracking, effect or middleware code is misled. Each action should be named for the panel it opens, with behaviour unchanged.

In this tracking middleware, ShowSpeedMenu posts an episode-time event. ShowAudioMenu posts a progress tick and a "playback speed" setting event. ShowSubtitleMenu posts a position tick and "video quality". ProvideSubtitleSettings posts the player-open event and "subtitle". The tracking strings already show the real meaning. FooterActions even carries a comment explaining the mapping, which is a workaround for bad names, not a fix. So I'll rename the sealed PlayerAction2 members themselves to ShowEpisodeList, ShowSpeedMenu, ShowQualityMenu and ShowSubtitleMenu. Adding aliases would leave the confusion in place.

The catch is that the old names ShowSpeedMenu and ShowSubtitleMenu get reused for different actions. A partial rename would still compile and silently swap behaviour. So every `when` branch has to move together, and the rest still need a look. That means PlayerEffectMapper, PlayerOfficialMiddleware, PlayerTrackingMiddleware2, FooterActions and its comment, the PlaybackControlAction branches in PlayerControlMiddleware, and imports. Tests should pin each footer action to its effect and to its tracking label.